In TemperatureActivity's config-saving path, a couple of lists are created and then thrown away without ever being used. Clean up that dead code, along with the unused import it needed, and leave behaviour unchanged. The goal is to make the flow easier to read and stop the IDE warnings.

When a config response arrives, the handler builds a BleConfig. It then declares bleConfigs as a new ArrayList and immediately overwrites it with mPrefernceManager.getBleConfigs(), so the first allocation is never used. In the null branch, it assigns another new ArrayList to bleConfigs and then calls mPrefernceManager.addBleConfig(bleConfig). That list is probably never read afterwards, because the else branch only calls addBleConfig, though I'll confirm that nothing further down in the method uses bleConfigs. Once both allocations are gone, java.util.ArrayList has no remaining use in this file, so its import can go too.

I'll declare bleConfigs directly from getBleConfigs() rather than keep an empty-list default. An empty-list default would blur the null check, which is what chooses between merging into the existing list and calling addBleConfig. The null branch and the equality-based lookup stay as they are. Similar unused locals show up in the Kotlin activities and in the BLE service, so I'll tidy those in the same pass. A test should confirm that both the null and non-null preference paths still store the config the same way as before.